Mixes, folders and reminders are not stored or read back through the app's database. It declares only an unrelated entity, so the tables the mixes DAO queries are never created. Saving and restoring a mix, its sounds and story, tags and reminders must work through the database the app opens. Callers expect the DAO accessor under the sound name.

Today IxsaVexDatabase lists only Selected in its entities. Room therefore never creates `mixes_table` or the tag and reminder tables. MixesDao works against those tables: its delete adapter runs "DELETE FROM `mixes_table` WHERE `id` = ?". Every insert, read or delete would fail against the database the app actually opens. The fix is to declare Mixes, MixesTag and Reminder as the entities, so the schema matches what the DAO binds. I will also rename the accessor from userDao to soundDao, because callers reach it as getSoundDao(). I keep version 1 and exportSchema false. The schema change on installs that already exist probably still needs a look, since the version does not move.

MixesDao and its adapters now take a plain RoomDatabase and use bind, createQuery, beginTransaction and endTransaction. Those other files have to agree with this class. A Robolectric test should open the database through getInstance and fetch the DAO. It should insert a mix that has two sounds and a story, then read back the name, sound order, volume, variation filename and story. It should also check that a mix saved without a story reads back without one. After each test it closes the database and resets INSTANCE.